Sending a video in a group chat can fail quietly. If the upload to storage fails, the service still goes on as if it had worked. If there is no login token, or the server does not accept the message, nothing is posted, yet the message is never marked failed. It keeps its "Y" flag and looks stuck as sending in the chat. Each send also leaves a media metadata reader open. Any failed send should end with the message marked failed, so the user can see it and retry, and the metadata reader should always be closed.

Each intent runs on the single IntentService worker thread. The video is uploaded through a call chain that ends in `waitUntilFinished()`. That call only blocks until the task is done. Probably it does not report whether the upload worked, so a failed upload falls straight through into the thumbnail step and the HTTP post. The post itself sits inside `if (!StringUtils.isEmpty(token))` and an inner success check. When either one is false, the code skips the work and leaves the message with its "Y" flag. Only the outer catch marks a message failed, and that catch runs only when something throws. The `MediaMetadataRetriever` used to read the duration is never released either.

The clean fix is to turn every failure into an exception that reaches the outer catch, which already does the marking. I am not adding a second way to mark failure. For the upload, I switch `waitUntilFinished()` to `getResult()`, which also blocks but throws when the upload fails. I need to check that the outer catch is wide enough for the exceptions the SDK declares. For the token and the post result, I add else branches that throw `IllegalStateException` with short messages. The comment that says a missing token leaves the flag untouched becomes "marked failed", and the class comment gets a wording change since it no longer names `waitUntilFinished`.

For the retriever, I wrap `setDataSource` and `extractMetadata` in a try/finally that calls `release()`, and I declare `duration` before the block. If `setDataSource` throws, the retriever is still released and the exception still reaches the outer catch, as it does now. A null duration still makes `Double.valueOf` throw later, after the release, so that path stays the same. The throws for the token and the post fire only after the uploads, so a failed post still leaves the files in their buckets. That is acceptable, because the aim is the message status.

A test should cover four cases. First, a failing upload should mark the message failed and must not post. Second, an empty token should mark it failed. Third, a post the server rejects should mark it failed and send no success broadcast. Fourth, the retriever should be released whether or not `setDataSource` throws. A successful send should behave as before, with the broadcast and the analytics event.